Script function lookups need tidying. `getFunctions(type)` hands back the function enum's own constant array. Its runtime type is the specific enum array, not a plain array of `ScriptFunction`. Callers that treat it as a general `ScriptFunction[]`, for example by storing a function of another type in it, can fail at runtime. Resolving a function by name relies on a private helper that scans every constant and builds its own error. Lookups by name should use the enum's standard resolution. `getFunctions` should return a true `ScriptFunction` array in declaration order, holding every constant, whether required or optional.

Today `getFunctions` returns `type.getFunctionClass().getEnumConstants()`. That array's component type is the concrete function enum, so writing any other `ScriptFunction` into it throws `ArrayStoreException`. The private `functionByName` loops over `getFunctions(type)` and compares each `name()`. When nothing matches, it throws an `IllegalArgumentException` with its own message. Both the code-lookup method that takes a function name and `getScriptFunction` go through that helper. `getScriptFunction` derives the constant from a template file name, and for `EXTENSION_POINT` it also drops "Generic".

I'll build the array from `EnumSet.allOf` over the function class and convert it with `toArray(new ScriptFunction[] {})`. The result then really is a `ScriptFunction[]`. EnumSet iterates in ordinal order, so callers still see the same order as before. I'll drop the helper and call `Enum.valueOf` directly at both call sites. That resolves the name through the enum's own constant map instead of a linear scan.

`getFunctionClass()` isn't typed as an enum class the compiler can accept here, so both calls need a raw `Class` cast and produce unchecked warnings. That's acceptable since the class is always an enum. An unknown name still raises `IllegalArgumentException`, but the message now comes from `Enum.valueOf` and no longer mentions the script type. Anything that matches on the old message text probably needs a look. A null name now gives `NullPointerException` from `valueOf`, where the loop gave `IllegalArgumentException`; I should check whether any caller can pass null.

Tests should cover four things:
- The array returned by `getFunctions` has `ScriptFunction` as its component type, contains every constant in declaration order, and accepts a function of another type without error.
- A known name resolves to its constant.
- An unknown name still throws `IllegalArgumentException`.
- An extension point template name, with "Generic" removed, still maps to the right function.